The SWT views in the backup UI each build their widgets by hand, and the same code recurs from view to view. The volume directory selector and the multiple-source selector both carry a full copy of the "pick a folder, turn the path into a ClientFile, log on IOException" routine. Every push button repeats the same anonymous SelectionAdapter boilerplate, and several views keep private check-box helpers that work out which controller method to call by comparing button identity. This duplication should be consolidated so that each view only states its labels and actions, with no change in what the user sees or how it behaves.

Today VolumeDirectorySelectorView builds its "Choose..." and "Clear" buttons by creating a PUSH Button, setting the text, and attaching an anonymous SelectionAdapter whose widgetSelected calls controller.selectButtonPushed() or controller.clearButtonPushed(). Its chooseDirectoryOrFile opens a DirectoryDialog titled "Choose a folder or volume". It returns null on cancel. Otherwise it asks SystemInfo for the ClientFile for that path, logs any IOException through log4j and returns null. MultipleDVSelectorView holds a nearly identical dialog routine that differs only in its title. The destination selector views each have a private addCheck that chains button == compressButton style comparisons, which breaks easily when a check box is added or reordered.

I plan a package-private final utility class, SWTWidgets, in the swt package. It gets a button factory, a check-box factory that spans two grid columns, and a chooseDirectory(Shell, String title) that returns the ClientFile or null. Each factory takes a Runnable, so every call site states its action directly as a lambda. I prefer this to a shared abstract base view. These classes already extend Composite and implement different ViewIF interfaces, so composition through static helpers fits better than another inheritance layer. Listeners are attached with addListener(SWT.Selection, ...), which fires on the same event as widgetSelected.

One subtlety: the lambdas capture controller, which the constructor assigns after the buttons are created. That still works because the field is read only when the listener fires. It matched the old anonymous classes, which also read the field lazily. The cancel path must still return null, and the IOException path must still log and return null. Logging now goes through the helper's own logger, not the view's class logger, so the logger category changes. That seems acceptable.

Once the button and dialog code moves out, this file no longer needs the imports for SystemInfo, ErrorLogMessage, IOException, Logger, SelectionAdapter, SelectionEvent and DirectoryDialog. The same cleanup applies to MultipleDVSelectorView and to the destination views' addCheck methods. Some views probably still use SelectionAdapter elsewhere, such as the combo listener, so I should check each view's imports before removing any. For tests, I want to pin down that pressing each button calls the matching controller method and that the check boxes still map to their own handlers. I also want to confirm that chooseDirectory returns null on cancel.